The listener that reports installation results implements an interface with an unclear name whose two methods are both called `NZV`. Its owner is typed as an anonymous class name. That makes the code hard to read and maintain. I want clear success and failure method names and a proper owner type, with the same behaviour as today.

Today `InstallationListenerAdapter` implements `com.MRR.NZV.NZV.NZV.HUI`. Success and failure are told apart only by arity: `NZV()` versus `NZV(Throwable)`. Its owner is declared as `AdpPushClient$10`, an anonymous-class name that nothing else can sensibly refer to. The adapter only reads `owner.client.eventBus` and `owner.callback`. `PushRegistrationTask` already exposes both as its `client` and `callback` fields, so typing the owner as that task is the natural fit. I prefer a small callback interface with `onSuccess()` and `onFailure(Throwable)`, in the same callbacks package as the response callback. That is better than keeping the overloaded pair.

The behaviour must stay exactly as it is. On success, `InstallationSuccessfullySent` is posted even when no callback is set, then the result is forwarded if `callback` is non-null. On failure, `FailInstallationReq` is posted and the throwable is forwarded. The event bus is now the standard `EventBus`, so `post` resolves directly. Whatever builds the adapter and hands it to the request still needs a look, so that it passes the task and accepts the new interface.

Tests should cover both paths, with and without a callback. They should also check that the status is posted before any forwarding.